When the message bundle is missing, as in tests, every message falls back to a plain "[id]" placeholder. Callers that use a message as a date pattern or split it at '|' then get the wrong structure. PartialDate's date patterns, a tool's label and tooltip, the rule sets and the time systems can misbehave or fail. Placeholder messages should keep the shape each caller expects, so the shell still runs without a bundle.

When the bundle is absent, MessageBundle falls back to a placeholder. Only ids listed in PATTERNS get anything other than "[id]", with any arguments shown after the id. Today PATTERNS holds just the time patterns that gz.parseTime reads back. Other callers make the same kind of assumption, though. PartialDate formats with its date patterns (-478254164 to -478254162). Tool messages are split into label and tooltip at '|'. The rule sets and time systems are split into several parts. A bare "[id]" gives one token where two or four are read, and is probably useless as a date pattern.

I'll put real date patterns in PATTERNS ("yyyy", "yyyy-MM", "yyyy-MM-dd"), because PartialDate needs the fields themselves. For the split messages, a small helper builds "[id.0]|[id.1]…" with as many parts as callers read. That is two parts for the eight tool ids starting at 1639062481, and four parts for -451068485 and -451068479. Each part stays recognisable by id and index, unlike a literal like "a|b". The counts must match what the callers index, and the callers still need a check. The class comment should describe the broader purpose. A test should pin down that Strings.get on a tool id yields two tokens at '|' with no bundle loaded.